Across the codebase, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading. Such returns should be simplified so the value is returned directly, without changing behaviour.

In XMLReportConfiguration, getDevices puts the result of m_CfgHelper.readDevicesFromConfig into devicesFromConfig and then returns it. getString(DeviceInformation, IValue, String) does the same: it holds the ternary that picks between getString(name) and getProperty in a final local called result. Neither local is reused, logged or checked. So I can return each expression directly. The calls, their arguments and their order stay exactly the same. The comment in getString explains the "value but no device" rule, and it stays above the return, where it still applies. The same pattern appears in other classes, such as the analytics helpers, the exporters and the workers, so I am applying the same mechanical inlining there in the same sweep.

I am not changing any logic, exception paths or nullability. Any existing crash, such as a missing "objects" array, behaves as before. Nothing new needs testing. Existing tests for getDevices and getString should pass unchanged, and it is enough that they still confirm the global-versus-device property lookup.